Across the codebase, many statements cast values to types they already have. Examples are `(View)` around `findViewById` results assigned to `View` fields, and element-type casts on `getData().get(...)` from lists that are already typed. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them in this activity and the related screens, with no change in behaviour.

In `NewMImagePagerActivity`, `saveImg` and `loadingView` are assigned `(View) UiUtils.findViewById(...)`. The `(View)` cast is probably redundant because `UiUtils.findViewById` likely returns a `View` or a generic type already. I still need to check its signature, because a raw `Object` return would make the cast necessary. In the paging code, `mLastId` and each `mRingMasterModel` come from `getData().get(...)` on `mRingListBean` and `newBean`, each with a cast to `RingListBean.RingMasterModel`. Those casts only compile away if `getData()` returns a list parameterized with `RingMasterModel`, so I need to confirm that on `RingListBean`. I am leaving the `(TextView)` and `(CatchExceptionViewPager)` casts in place, because they narrow the type and are not redundant.

The same cleanup applies in several other places. `PullToRefreshRecyclerView2`, `RecordinfoChinaActivity` and the two `HeroLifeData` fragments have `View` casts. `HeroTechniqueStrategyFragment`, `SquareCurrentFragment` and `AdvertManager` have element casts on typed lists or maps. The main edge case is a raw-typed container. There, removing the cast breaks compilation instead of changing anything at runtime, so a clean build is the real test. Behaviour is otherwise identical. Existing screen tests for paging, where `mLastId` is the last item's id and only new items are appended, should still pass unchanged.